The static method on InstanceService that sends a command frame to the Bluetooth LE device is called BluetoothLeServices. That name reads like a class or service type, not an action, so call sites such as Child1's direction and gear handlers are hard to read. Give the send operation a name that says it writes a frame, and make every caller use it.

Today most control paths build or update the command bytes in UtilDates.BY and then call InstanceService.BluetoothLeServices with them. In Child1 this happens on the direction buttons (c_you and the one before it) and on the toggle branch that refreshes adapter5. The same pattern shows up in the gear helpers, Cycle's phase senders, the voice-command branches in LikeAct, SudokuAct's dialog handlers, SLViewpagerfragment1's timers, and the preset methods in UtilDates such as zero through ten. The method name is the only problem; the behaviour is fine.

I'll rename the method on InstanceService to writeFrame and update every caller in the same step. I won't keep a deprecated alias, because two names for one send path is exactly the confusion I'm removing. Arguments, call order and state changes before each send stay as they are. Cycle passes the result of UtilDates.setnoDate() directly, so that call keeps its shape too. The declaration in InstanceService and any callers elsewhere in the project still need a look. A compile of the whole project is the real check, plus a quick test that a direction press still sends BY once.